The Green Lotto play screen no longer builds against the rest of the module. The shared utility view model, the Green Lotto helpers, the ball and title adapters and the phone validation extension have all moved to different APIs, and this fragment still uses the old ones. The Against dialog also has a real bug. It checks how many characters were typed, not the number itself, so an entry like "12" is accepted as a count of 2. The screen needs to compile again with the same behaviour as before, and the Against count should be validated by its numeric value.

Right now the fragment reads and writes the shared GreenLottoUtilityViewModel through plain properties: parentSelectedGame, selectedValue, playOptions, selectedBalls, ticketData and summary. It computes the stake total with the shared AmountUtil. It calls GLUtility.isRefresh() as a function and reads isValidPhoneNumber as a property. It also passes named arguments to the adapters (selectedGameId, isSelected) that the adapters no longer declare. The other fragments already moving to setSelectedBalls, setSummary and getPlayOptions show that the view model now exposes accessor functions. So every one of these call sites has to follow, or the module will not compile.

Most of the work is a mechanical rename, and I want it to change no behaviour. Property reads become getSelectedValue(), getPlayOptions() and getTicketData(). Writes become setParentSelectedGame, setPlayOptions, setSelectedBalls and setSummary. For the total, I switch to the Green Lotto amount helper in the module's utils package. I keep the same mapping of inputs: the ball count goes to arraySize, the option's sizeOfType to typeSize, its name to type, and amount stays as it is. In updateSelected, the adapter argument that marks a removal is now adapterDeleteItem = true. Those calls only happen on the removal paths, so the meaning is unchanged. The title adapter now takes the current game id as formerGameTypeSelected.

The stake-building function changes phoneNumber from String? to String. Its caller returns early before this point if the number fails isValidPhoneNumber(), so a non-null string always reaches it. Making the type non-null also lines it up with what setStake expects, and I still need to confirm that setStake really takes a non-null value. The summary observer uses the same extension to decide whether to prefill the phone field and make it non-focusable. That logic stays the same apart from the call form.

The real fix is in the Against dialog. The old code set value = againstNumbers.text.length, and the comment even said it counted characters. So "9" and "1234567890" both passed, and "12" turned into 2. That is wrong, because the accepted range of 1 to 10 is meant to be a count of numbers. I parse the text with toString().toIntOrNull() and fall back to 0. This way an empty field and non-numeric input both land on the existing "Enter count of Numbers" branch instead of throwing. I keep the when structure and rewrite the comment so it describes a count. A negative value would now reach the lower-bound branch, which I should check rejects it. The later copy of selectedOptions with sizeOfType = count.toInt() should then get a value that really lies between 1 and 10.

Outside this file, the adapters, GLUtility and the view model need to expose exactly these names. The other fragments are being moved to the accessor style at the same time. I also need to check whether anything else still imports AmountUtil for Green Lotto totals.

Tests should pin down the Against validation. Inputs "5" and "10" should be accepted. "12" and "0" should be rejected, where "12" used to pass as 2. An empty field and "abc" should show the empty-field error. For the total, a test should compare the helper's result for permutation, Banker and Against options with the previous figures. That confirms the renamed parameters were mapped in the right order.